Hex formatting currently lives in its own small helper class, and the color converter goes through a separate string helper. The hex and string routines should sit in one consolidated string/text utility, so the mouse-over pixel readout in the viewer keeps showing the color as "#rrggbb…" and a position.

Right now the motion adapter in the viewer reads the pixel color under the cursor with viewer.robot.getPixelColor, at the screen origin plus the event offset. It then builds the info string by calling HexUtil.toHex on color.getRGB() and putting the position after it. The hex helpers are being merged into one string/text utility class in jp.lanlanex.util, and ColorConverter already calls toHex and parseHex there. So HexUtil will probably disappear, and I need to point this caller at the consolidated class.

The fix here is just the import and the one call site. The format string stays " #%s  %s", so the readout stays exactly as it is. One thing worth checking: getRGB carries alpha in the top byte, so the displayed hex includes alpha as before. After that, other users of HexUtil and StringUtil still need a look. A test should pin toHex output for a known ARGB value, for example opaque red.